In RegistrationHandler, the field that tracks which owners already have their in-built actions WSDL loaded is named as if it were a map. It is really a set of owner IDs, and its capitalised style doesn't match normal field naming. Readers misread it next to the real map _WSDLMap. The field should get a name that says it holds owner IDs. Behaviour must stay exactly the same.

The handler keeps two pieces of state. _WSDLMap is a real HashMap. _InBuiltWSDLMap is a HashSet that only records owner IDs whose in-built actions WSDL has already been loaded. The code checks it with contains before loading through the plug-in bundle. It adds the owner only after loadWSDL returns, and it removes the owner next to _WSDLMap during unregistration. The name "Map" on a set invites wrong assumptions, for example that there is a value to look up per owner. The leading capital also reads like a type. I'll rename it to _inBuiltWSDLOwners, which says it holds the owners that have been handled. I'll keep the underscore prefix the class already uses. I won't also rename _WSDLMap, since that one really is a map, and changing it would widen the change with no gain.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the constructor initialisation, the removal on unregister, and the contains and add calls around the in-built load. I still need to search the project for any reflective or string-based reference, though that is unlikely. Existing tests should pass unchanged. The useful thing to pin down is that a second registration for the same owner does not reload the in-built WSDL, and that after unregistering, the owner's in-built WSDL is loaded again.